The Malang art coordinator screen (KoArtMlg) has two problems. First, the Firebase listener on "koordinator_art" is never removed. After the user leaves the screen, any later change to that node still runs the callback against an activity that is already gone, and each new visit adds another listener. Second, the name labels are meant to have a white background but do not. Passing a resource ID where a color is expected gives a different, essentially arbitrary color. The screen should stop listening once it is closed, and the labels should actually show white.

Right now onCreate builds the "koordinator_art" reference as a local variable and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps the reference or the listener, so nothing can unregister them. The existing comment says the listener stays registered and onDataChange runs again after every change under the node. In that callback it looks up the ImageViews and TextViews, loads images with Picasso and sets the name text. Once the activity is destroyed, the listener is still attached to the database reference. Every later data change then calls findViewById and updates views on a dead activity and starts Picasso loads into views nobody sees. Rotation is locked to portrait, but every time the user navigates back into the screen another listener is added.

To fix the leak, I keep the DatabaseReference and the ValueEventListener in fields. addValueEventListener returns the listener it was given, so I can assign the result straight to the field and leave the anonymous class where it is. In onDestroy I call removeEventListener with that listener and then super.onDestroy(). I considered addListenerForSingleValueEvent instead. That would drop the live updates, which the comment suggests are intended. I also considered onStart/onStop. That would be tighter, but it changes when data refreshes and isn't needed to stop the leak. Pairing removal with the onCreate registration is the minimal fix. The fields are always set in onCreate before onDestroy can run, so I see no null case there. I update the comment to say the listener stays registered until onDestroy.

The color bug is separate. setBackgroundColor takes a packed ARGB int. android.R.color.white is a resource identifier, so the framework reads its bits as a color value and paints something other than white. I switch all ten calls to Color.WHITE and add the android.graphics.Color import. ContextCompat.getColor on the resource would also work, but a literal white doesn't need a resource lookup.

A test should cover two things. After the activity is destroyed, a change to "koordinator_art" no longer triggers onDataChange or touches the views. Repeatedly opening and closing the screen leaves at most one listener attached. With the same kind of check I'd confirm that the text views' background color reads as white. Other screens probably use the same listener pattern and the same android.R.color misuse, so they are worth a look too.